The test driver lets a test tap a button on the bottom sheet an activity shows, but nothing more. The new screen tests for topics, verbs, proverbs, idioms and slang need more than that. They need to inspect the sheet itself, read what a copy action put on the clipboard, and read the text of a share the screen just started. The driver should offer these checks so each test can assert on the results directly.

Today tapSheet walks the activity's fragments after idling. It keeps the last DialogFragment it finds, asserts it isn't null, and clicks the requested view in its dialog. That lookup is buried inside the tap, so a test that only wants to check the sheet, such as its contents or whether it is showing, has no way to reach it. I'll pull the lookup out into a public sheet(activity) that idles and returns the DialogFragment, throwing an AssertionError with the same "no sheet is shown" message when there is none. tapSheet then becomes a thin call on top of it. One behavioural detail changes: the old loop kept the last dialog fragment, while returning on the first match gives the first. With a single sheet on screen this is the same, but it's worth a look if a screen ever stacks dialogs.

The copy and share checks repeat across several test classes, so they belong in the driver. clipboard(context) reads the first item of the primary clip as a string. A missing clip fails with a NullPointerException rather than a clear assertion, which is acceptable for now. shared(activity) takes the next started activity from Robolectric's shadow, asserts it is ACTION_SEND, and returns EXTRA_TEXT. Because it consumes the started-intent queue, a test must call it right after the share tap and must not have consumed that intent through follow first. I also need the ClipboardManager import.